ConnectionSpecSelector and Dispatcher call helpers on a class named fq through overloaded a(...) methods. From the call site alone you cannot tell which a does array intersection, which does index lookup and which builds a thread factory. These helpers should live under clear, descriptive names in the client's existing utility class, so the TLS setup code is readable and easy to review.

Today ConnectionSpecSelector narrows the socket's enabled cipher suites and protocols to the spec's lists with fq.a(String.class, spec, enabled). A null spec list keeps the socket's enabled values as they are. It also checks for TLS_FALLBACK_SCSV support with a two-argument fq.a(array, value) that returns -1 when the value is absent. Dispatcher uses a third overload of fq.a to make its thread factory. Overloading one opaque name for three unrelated jobs is the problem. I am moving these helpers onto Util as intersect, indexOf and threadFactory. I am not wrapping fq, because Util already holds equal and indexOf can reuse it.

The behaviour must not change. intersect has to keep the first array's order, so the spec's preference order survives. It returns a typed array via Array.newInstance. indexOf must still return -1 on a miss, since the fallback check compares against it. Both callers drop their fq import. Other users of fq probably exist and still need a look before fq can go. Tests should cover intersect's ordering and its result when nothing matches, indexOf's -1 on a miss, and that TLS_FALLBACK_SCSV is appended only on fallback attempts.